TelemedContactsComponent's onClick currently casts its owner to the concrete ActionsSheetView to reach the snackbar action clicks. This ties the telemed component to one view class. It should depend only on the action sheet's event surface, so that any owner exposing those events works.

Today onClick casts owner to com.zenbetia.helios.exam.actionssheet.ActionsSheetView and calls getSnackbarActionClicks().accept(kotlin.Unit.INSTANCE). The only thing the component needs from the owner is that relay. Casting to the full view class couples this telemed code to a specific UI implementation and its package. If the owner is ever anything other than that view, the click throws a ClassCastException. I cast to actionsheet.ActionSheetEvents instead, which probably declares getSnackbarActionClicks() and which the view presumably implements. I still need to confirm both, and the type's exact package.

I keep the cast rather than retyping the owner field. The field's declared type affects how the parent scope builds this object, and I don't want to widen the change. A test should give the component an owner that implements only ActionSheetEvents, call onClick, and check that exactly one Unit is emitted on the snackbar action clicks relay.